Several local variables in the session data-access class have names that hide what they hold. The map of sleep runs is named after "longs" when it links each run's first session to its last. The loop variables are terse. The awake counter suggests steps when it counts interruptions. The summed sleep duration is called "second". A value named "min" holds the sleep-end value the method returns. The same kind of confusion exists in nearby fragments, such as the "toBD" helper. I want these renamed so the code says what it does, with no change in behaviour.

The longest-sleep routine walks a sorted list of sessions and starts a new run whenever a session's start time differs from the previous session's end time. Each closed run goes into a HashMap keyed by its first session, with the run's last session as the value. The final run is closed after the loop. The routine then iterates the keys, computes end minus start, and keeps the strictly larger length. That map is called `sessionsLongs`, which says nothing about what it holds. The loop uses `currentS` for the run's first session and `l` for the length, and `l` is easy to misread as `1`. Anyone reading the comparison has to work backwards to see that `s` is the run's last session and `currentS` is its first.

The other methods have the same problem. `getAwakeTimes` counts the places where consecutive sleep step records don't touch, but its counter is `awakeSteps`, as if it held step counts. `getDurationSleepInPeriodMillis` stores a SUM of millisecond differences in a variable called `second`, which suggests both the wrong unit and an ordinal. The sleep-end method stores its query result in `minSleepEnd`. Given what the method is for, it probably returns the latest end. I will check the aggregate in its SELECT before renaming, so the new name matches the query and not just my guess.

I am doing this as pure renaming. I could restructure the run detection, for example by keeping parallel lists or a small run object, since the code already pairs start and end sessions. That would mix a behaviour-sensitive rewrite into a readability change. So the map becomes `runEnds`, the loop variable `runStart`, the length `length`, the counter `awakeTimes`, the duration `duration`, and the query result `maxSleepEnd`. Control flow, conditions, SQL text and log format strings stay exactly as they are.

Some edge cases are worth keeping in mind, because a rename must not change them. The final-run branch treats the single-run case separately, but both branches put the last run's first session in the map. Ties between equal lengths depend on HashMap iteration order, as the existing comment says. If every run has length zero, `maxSessionStart` stays null and the later dereference fails. `getAwakeTimes` returns zero for fewer than two records and on SQLException. These behaviours are not addressed here. The null case in particular deserves its own follow-up. Until then, the comments I touch should describe the code accurately and not present any of this as intended.

Other places get the same treatment. The sync fragment's private `toBD` overloads become `toDB`, along with every call site and the comment naming them. The sleep measurement receiver's `actiontemp`, `temp` and `arrTemp` become `action`, `data` and `fields`. Its `spo2` variable, which actually holds the bracelet UUID, becomes `uuid`. The heart rate fragment's `heart_rate_test` becomes `heartRatePercent`. These are all locals or private methods, so nothing outside the files should break. Still, I will search the project for any remaining reference, especially to `toBD`, since the heart rate fragment has a call with that name that needs a look to see whether it is its own method or shares the name.

Tests should confirm that nothing observable changed. For the longest-run logic, contiguous sessions should merge into one run, and a gap or overlap should split them. With runs of clearly different lengths, begin and end should come from the longest one. For `getAwakeTimes`, two gaps across three or more records should give two, and a single record should give zero. For the duration query, a summed total over fixture sessions should still come back unchanged.